The widget provider class, and a couple of neighbouring classes, use cryptic, vowel-stripped local variable names such as trnsprcy, wdgttype, prfs, prfsedt, tcolor, tsize, wtitle and a generic flag. The wallpaper service and the widget service have similar problems, with names like tempSecond and Channel_Id. These names make the drawing and preference code hard to read and review, and they invite mistakes when someone edits the alpha or mode logic. I want these locals renamed to plain, descriptive English names that follow normal Java camelCase. Behaviour must stay exactly the same: same preference keys, same drawing and same timing.

In the widget provider, the dial-drawing routine reads two per-widget settings from the static maps into locals called trnsprcy and wdgttype. The first drives the alpha handling: the dial gets the value and the hands get the value plus 40, 50 and 60 while the sum stays under 255, and alpha is restored to 255 afterwards. The second selects among the continuous mode (0) and the two Swiss modes (1 and 2). In onDeleted and onDisabled the shared preferences and their editor are held in prfs and prfsedt, and in updateWidget the shared preferences are held in prfs. The title settings sit in tcolor, tsize and wtitle. The settings-button visibility boolean is just flag.

None of this is a bug. The cost is in reading the code. A name like trnsprcy has to be decoded every time it appears in an alpha comparison. flag says nothing about what is true. I'll rename them to transparency, widgetType, prefs, editor, titleColor, titleSize, title and visible. Each local stays declared where it is now, so scoping does not change.

I'm keeping this a pure local rename. The preference key strings stay as they are, including "transparence_" and "widget_type_". They have to match the keys the settings screen writes and the keys removed in onDeleted, and renaming them would orphan stored user settings. Fields like transparencies, widgetTypes and settingsVisible also stay unchanged. The French comments stay as well, since translating them is a separate concern. One local name is a possible clash: title in updateWidget. It should not shadow anything that matters there, but I'll confirm that the class has no field of that name in use within that method.

The same cleanup covers the sibling classes. In WidgetService, showForegroundNotice uses Channel_Id and Channel_Name, which become channelId and channelName. The channel id string must stay byte-for-byte the same, because a changed id would create a new notification channel. In PenduleSncfService the tempSecond, tempMinute, tempHour and tempMillis locals become second, minute, hour and millis. The vague temp in the 58.8 s sweep becomes sweep. In that method millis is reassigned inside the mode 1 jump branch (millis -= 500), just as tempMillis was. I need to check that no other local or field named millis, second, minute or hour is already in scope in that method, because a collision would either fail to compile or silently change which variable is read. The remaining parts of that method and other files need the same check.

There are a few edge cases to watch. Every occurrence must be caught, including the alpha restore block much further down in the drawing routine that tests transparency < 255. Missing it would not compile, which is actually reassuring. A rename inside a comment could mislead readers, so I'll keep comments consistent with the new names where they refer to the variables. The unboxing behaviour of transparencies.get(widgetId) throwing a NullPointerException when it is missing is untouched, and the existing comment still describes it.

For testing, this is behaviour-preserving, so the checks are about equivalence. Rendering a widget at transparency 128 should still give the dial alpha 128 and the hands 168, 178 and 188. At 255 nothing should be modified. Each widget type should produce the same hand angles at fixed times, for example 03:00:00.000 and the 58.8 s and 59.5 s boundaries in mode 1. Deleting a widget should still remove all seven keys, and disabling should still write freq=60. A clean compile plus these pinned values is sufficient.